The thread grid adapter still binds rows from the old member model class, with its old accessor names. The other list adapters are moving to one shared member/post class whose fields follow the server reply's field names. The grid should read from that same class, so it keeps compiling and shows the same title, time, text, counts and thumbnails as the other thread and post lists.

Today ThreadGridAdapter casts each item to the old Member model and fills the row from getThreadTitle, getPostDate, getReplyCount, getPostBody, getViewCount, getFavoriteCount, getCommentCount and getImageUrls. The view slots are oddly assigned: titleView gets a count and dateView gets the body. I am keeping that slot-to-field pairing and only changing where the data comes from. The shared class has a smaller set of fields: title, publishTime, comment, praiseCount, collectCount and discussCount, plus postPics for the picture URLs. It has no separate reply, comment or view counts. So reply count and comment count both map to getDiscussCount, and view count maps to getPraiseCount. This mirrors what ThreadAdapter and PostAdapter are being changed to, so the three lists stay consistent. Changing the grid's import along with the accessors is simpler than keeping a second model alive only for this screen.

One edge case is postPics. It is null by default in the new class, and imageIds.size() would throw on null. Whatever fills the list probably sets postPics to an empty list, but that code still needs a check. A test should bind a row from a filled Member and check each view's text. It should also bind a row with an empty postPics and check that imageRow4 stays hidden.